The match text-live screen builds its request address from a server host and API path written directly in the code. The same host appears in many screens, so moving to another server means hunting down every copy. The backend base address should be defined once, so switching servers is a one-place edit.

Right now MatchTextLiveFragment builds requsetUrl by joining a literal address for the getWordLive API with the matchid, then logs it and sends it. LiveDetailsActivity builds the same getWordLive address separately. Other screens repeat the same host for the rank, player list, score board and live detail APIs. Any host change needs identical edits in many places, and one missed copy quietly points that screen at the old server.

I'll move each endpoint prefix into the shared common package and have every caller append its own id. I prefer that to a single base host string with each caller adding its own path, because the API paths are repeated too, and one name per endpoint keeps the text-live, max data, score and odds prefixes from being mixed up. The fragment and the activity must resolve to the same text-live prefix, and every other screen that uses the host has to be switched as well. A test should check that, for a given matchid, the built request address matches exactly what the inline literal produced, including the trailing "matchid=" and the lack of a separator before the id.